The test comments, section headers and some assertion messages point at numbered jobs ("job 36", "(job 10)", "--- 8, 9, 10: ...", "--- 27 ---", "B 18-25"). These numbers mean nothing to someone who only has the code. A header like "--- 30 ---" says nothing about what its tests cover, and a failure message like "back to the main menu (job 10)" sends the reader to a list they may not have. The test files should read on their own: sections named for what they test, and comments and messages without job numbers. No test behaviour should change.

In this front-end test class each section header opens with a run of numbers: "1, 2: start, vendor logo", "3, 4: sound prompt, splash", "8, 9, 10: continue, new game over a save, back", "11, 12, 13, 14, 15: settings, help, about, text screen, exit". Inline comments add "(job 36)" after the pause menu's Save and "(job 40)" after Quit, Yes. The comment in the episode-change continue test mentions "job 30" twice. One assertion message reads "back to the main menu (job 10)". The numbers skip around in this file (no 7), because 7, 16 and 17 live in the demo tests. That shows the numbering follows an outside list and not the layout of the code.

These references only help someone who has that list beside them. Everyone else gets noise, and in the failure message the noise is printed when a test fails. The words next to each number already say what the number stands for: "the pause menu's Save", "back to the main menu". So I am dropping the numbers and keeping the words, not adding an index that maps numbers to features. An index would be one more thing to keep in step, and the plain descriptions already carry the meaning.

The episode-change comment needs more than a deletion. "the user path writing it is tested with job 30" loses its object once the number goes, so I'll rephrase it as "tested with the episode change" and reflow the two comment lines. Where a header had only a number, as in the story tests ("--- 26 ---", "--- 28 ---", "--- 29 and 33 ---"), I need real names taken from the tests under them: navigate a dialog, solve puzzles, get caught, cutscene then jump with automatic save, next episode, finish the game, trial cut-off. The other files get the same treatment. The demo test's class comment and its "7:", "13 after a game", "16:" and "17:" headers change. The play test's "B 18-25" header and its "job 27" shortcut comment go. The rules test's "job 32's path" becomes a named path, and the story test's class comment loses "job 8". Some uses of the word "job" stay where it is ordinary English, such as "one test per job" and "where its job starts". Those don't point at a number, so I'm leaving them.

While I'm on the headers, I'll pad every divider to one common length. The old ones already shared one width, with each dash run sized to fill it after the number prefix. With the prefixes gone, a single width keeps the files looking uniform.

The only edge case with any weight is the assertion message. The message string is changing, but assertEquals compares only the expected and actual values, 3 and phone.screen(). The check itself stays the same, and only what a failure prints changes. Everything else is comments, so no test logic, key sequence or expected value moves. The saved-record bytes in the episode-change test, such as record[0] = 1 and record[1] = 62, stay as they are.

No new test is needed, because nothing under test changes. I'll run the whole suite to confirm everything still compiles and passes as before. Then I'll search the test sources for "job " followed by a digit, and for headers that still start with a number, to catch any I missed.